The view holders and adapters read model data through Java-style getter calls such as getContentName(), getContentId() and getOptionValue(), plus setter calls like setItemData(). These read awkwardly in Kotlin. The goal is idiomatic property access across these files, with no change in behaviour, so the UI code is easier to read and maintain.

In OpeModeViewHolder.bindData, the label comes from content.getContentName(). The selection check compares content.getContentId() with itemData?.tag. Text color follows itemData?.isSelected, while the check mark and setSelected follow that id comparison. The same getter style shows up elsewhere: itemData on list items, setItemData and getOptionValue in the feedback adapter. I am switching ModeContent reads to content.name and content.id. This probably depends on the model exposing those as Kotlin properties, and I need to check that the model files change along with this.

I could keep the getters and add properties next to them. That would leave two ways to read the same field. Moving every call site to one form is cleaner. The logic stays the same: the null item still skips binding, a null tag still means unselected, and the color branch is untouched. A test should bind a ModeContent whose id equals the tag and one whose id differs. It should check the label text, imgSelect visibility, and the textView selected state in both cases.